The fine-payment options dialog refers to its dependency-injection annotation and its view and color helpers through packages and classes with unclear names (app.di3, q3.z1_2, app.ui.attrs.e_2). Readers can't tell what the dialog depends on, and it doesn't line up with the rest of the app, which uses Hilt and AndroidX. The dialog should refer to the standard Hilt entry-point annotation and the usual AndroidX view and context helpers. The filter chooser must keep working exactly as now: each of the five filters tints the selected-filter icon with its own color and shows its own title.

Today FPOptionsDialog takes its @AndroidEntryPoint from app.di3. In onFilterSelected it tints binding.selectedFilterIcon by calling z1_2.S1 with a ColorStateList. That list is built from e_2.getColor(requireContext(), …) with the color for the chosen filter: fp_fines_all, fp_fines_payable, fp_fines_not_payable, fp_fines_payable_with_license or fp_fines_impound for cases 1 to 5. Each case then sets selectedFilterTitle to the matching string. The logic is fine. The problem is only that the references hide which libraries are used.

I will point the imports at dagger.hilt.android.AndroidEntryPoint, androidx.core.view.ViewCompat and androidx.core.content.ContextCompat. I will change every call site in the five branches to use those names and leave the branch structure, colors and strings as they are. The alternative is a local wrapper or a typealias that keeps the old names. That would only move the unclear names somewhere else, and the sibling screens (FPImpoundTypeSelectDialog, FPSummaryFragment, FPExpendituresFragment, ReportServiceActivity) are moving to the same standard names. So I'll follow that pattern for consistency.

The method name S1 stays as it is, and so does X1 in the summary fragment. What those methods are on ViewCompat is unclear to me, so I still need to confirm they resolve against the AndroidX version in the build, probably as its background-tint setter. If they don't, the dialog won't compile. The base class Hilt_FPOptionsDialog is generated from the annotation, so switching to the Dagger annotation has to keep that class being generated. I should check that the Hilt Gradle plugin and annotation processor are applied to this module and that nothing else still imports the old app.di3 types.

A test should open the dialog, call onFilterSelected with each value from 1 to 5, and check two things: the icon's background tint equals the expected resource color, and the title text equals the expected string. It should also check that a value outside 1 to 5 leaves both unchanged, and that the fragment can be created through Hilt.